The message detail screen keeps answering its JavaScript bridge whatever page the WebView is showing. If the user follows a link from a rich-push message to another site, that page can still read the client token and cached responses, and can save HTML. Only the message's own site should get answers. Any other page should get nothing back: a null token, an empty response and a failed save.

Right now `DetailWebViewClient` only reacts to `onPageFinished`, where it hides the loading bar. Nothing records which page is current, so the bridge methods (`getClientToken`, `getResponseByUrl`, `saveHtml`) cannot tell the message's page from one reached by a later link. I'll override `onPageStarted` to store the URL in `activity.pageUrl`. The bridge then checks that the page belongs to the message's own site before answering. Otherwise it returns null, an empty string or false.

I record the URL at start rather than at finish because script on the new page can call the bridge before loading completes. Reading `WebView.getUrl()` inside the bridge is the obvious alternative. Bridge calls probably arrive off the UI thread, though, so a field set by the client is simpler. Blocking navigation outright would break ordinary links, so I'd rather leave it alone. One edge case needs care: `pageUrl` is still unset before any page has started, and the check must not pass then.

Robolectric doesn't fire `onPageStarted` on its own. The existing detail test therefore has to call it explicitly before `onPageFinished`, or the message page would lose its bridge. After the video check, the test should start a page on another site and pin down that the token is null, `getResponseByUrl` of the message URL returns "", and `saveHtml` returns false.